In the VOD welcome header adapter, the field that holds the GlobalMessageService is named mGlobalHandlerService. The name does not match the type it holds or the service locator lookup that fills it. Anyone reading the click handling or openSubcategoryList could think a separate handler service is involved. The field should be named after the service it really references, and behaviour must not change. This fits a wider cleanup of misleading variable names across the app, so readers can trust names when they trace message flow.

VodGridHeaderWelcomeAdapter keeps a private field of type GlobalMessageService. The constructor fills it through SL.get(GlobalMessageService.class). The field is used in two places. One is the subcategory click branch, which obtains a msg_open_vod_subcategories message, attaches the bundle from VodShopMoviesFragment.getBundle and sends it. The other is openSubcategoryList, which does the same for msg_open_vod_section with the VodMoviesCatalogueFragment bundle. The field is called mGlobalHandlerService, which suggests a different service from the type it holds. That mismatch is the whole problem.

I'm renaming it to mGlobalMessageService so it matches the type exactly. I'm not choosing a looser name like mMessageService, because matching the class name is the plainest choice. The rename is purely mechanical: the declaration, the constructor assignment, and the obtainMessage and sendMessage calls in both code paths. The message ids, the bundles, and the branch that sends a single subcategory straight to openSubcategoryList all stay exactly as they are. The field is private, so no other class can refer to it and nothing outside this file has to change. I still want a quick search for the old name in case a comment or reflection-based lookup mentions it, though that is unlikely. The same sweep renames misleading locals elsewhere, such as a WifiManager held in a variable called connectivityManager and a TextView parameter named imageView. Those are independent and need no coordination with this file.

Since the code's behaviour is unchanged, no new test is strictly needed. A successful compile plus any existing tests on this adapter's click paths should confirm that both message ids are still dispatched with their bundles.